The install session handler is hard to read and maintain. Its local variables have meaningless names like arrayList2, it3, i2 and MANUFACTURER2. Android version checks compare against bare API numbers. It also holds leftover temporaries: unused locals, a redundant cast, and a parameter copied into a second name.

I want the class tidied so its intent is clear at a glance. Its behaviour toward the Flutter side must not change at all: method names, reply values, the settings screen order, session abandonment and signature extraction all stay the same. Future fixes to update installation should not start with deciphering names.

The handler works, but it reads like generated code. Look at abandonStaleSessions. It builds arrayList of id/package pairs, filters it into arrayList2, and maps that into arrayList3 of ids. It then walks three iterators named it, it2 and it3. getSignatureBytes juggles signatureArr, signatureArr2, arrayList and arrayList2. The "permission" branch fills a pairArr using MANUFACTURER2 and a second SDK read into i2. None of this is wrong, but the names carry no meaning. I will rename them after what they hold: idsAndPackages, ownSessions, ownSessionIds, signers, legacySignatures, certificates, screens, entries, deviceManufacturer.

The version checks compare against 25, 26, 28, 29 and 31. I will replace each with its Build.VERSION_CODES constant: N_MR1, O, P, Q and S. These are compile-time int constants with exactly those values, so every comparison keeps its operator and threshold. The `<= 25` for fireLegacy becomes `<= N_MR1`. The `>= 31` for googleTv becomes `>= S`. The reopens flag `< 29` becomes `< Q`. I am replacing the literals in place rather than adding helper methods such as isOreoOrLater. Helpers would add a layer of indirection for one-line checks, and they would spread the change beyond simple renaming.

There is some dead weight to drop. onMethodCall copies its result parameter into a local reply. I will rename the parameter to reply and drop the copy. Each dispatch case stores this.executor in its own executorService local before calling execute. I will call this.executor.execute directly. The task locals get names matching the method they serve, such as factsTask and inspectTask. The DiagnosticsCollector and ApkInstallCallable constructor arguments, including the 0/1 mode ints and the trailing 2 passed to TaskRunnable, stay untouched. I do not know what those ints mean, and guessing would risk changing behaviour. In getAvailableBytes, the cast on getSystemService(StorageManager.class) is redundant because the class-typed overload already returns StorageManager. The second SDK_INT read into i2 can reuse the existing sdk local, since both read the same static value within one call.

The one place needing care is the `Set set = DetailFormatter.knownReasons` locals, in abandonStaleSessions and in the "reconfirm" branch. Neither value is ever used, so removing them is the natural cleanup. Reading a static field can force class initialisation, though. If DetailFormatter's static initialiser has side effects that something relies on being triggered here, removing the read would move when it runs. I still need to check DetailFormatter before dropping the reads. If its initialiser just builds a constant set, removal is harmless.

Edge cases to keep intact:
- getSignatureBytes still falls back to legacy signatures below API 28 or when signingInfo is null.
- It still takes only the first entry of the certificate history for single signers.
- It still returns an empty list when nothing is found.
- abandonStaleSessions still swallows per-session failures and returns the count attempted.
- The openSettings loop still falls through to "none".
- The Amazon/other ordering of developer and security screens stays as it is.

Nothing outside this file should need edits, since no public signature changes. Renaming the onMethodCall parameter does not affect the override.

Tests should pin down behaviour, not structure. For "permission", cover API 25 and 26 on Amazon, NVIDIA, and a generic manufacturer with and without the TV launcher at API 30 and 31. Check family and reopens around API 29. For openSettings, assert the screen order for Amazon versus non-Amazon, below and at API 26. For abandonStaleSessions, use sessions from several packages and confirm only own sessions are abandoned and counted, even when one abandon throws. For getSignatureBytes, cover the legacy path, multiple signers, and single-signer history.